The credit row view holder no longer compiles against the current shared code. Its imports point to old package locations, and its bind override and translation call no longer match what the base holder and Translator expect. It needs to build again and keep turning credit groups into clickable or plain text.

Right now CreditViewHolder imports Translator, isTablet, setClickableQueries and viewScope from short packages like common, device, text and util. Those utilities now live under app.* packages: app.common, app.util and app.asset. The bind override also still takes payloads as MutableList<Bundle>?. The other view holders are moving to List<Bundle>?, so BindableViewHolder's signature has probably changed, and this override would stop overriding it. Inside viewScope.launch, each credit item goes through translator.translate. In a coroutine the right call is probably translateSuspend. I'll confirm that name on Translator.

The fix is to repoint the imports, widen the payloads type and switch to the suspend call. Changing the parameter type is better than a cast, and the holder never mutates payloads. The clickable and plain-text branches keep their logic. A test should check that clickable credits still become query links, that plain ones become text, and that bind works with null payloads.